When the server answers the brotherhood circle screen with something that is not a list of posts, such as an HTML page from a captive portal, the screen fails silently. Opening it, pulling to refresh or loading more shows no error. The list view is not kept in step with its adapter. A failed load-more also seems to move on a page, so the next successful load-more skips posts. The user should see the usual network error toast, the list should show what the adapter holds, and the next load-more should ask for the same page again.

Every network callback in BrotherHoodActivity parses the body as JSON inside a try block. On a JSONException, the catch only prints the stack trace. Nothing sends a message to mHandler, so no toast appears and hoodAdapter is never notified. The open and refresh paths probably clear the backing list before parsing, so the ListView keeps stale rows while the adapter is empty. The load-more path advances netBase before the request, and the failure never undoes that, so the next page requested is one too far along.

I want the fix in the catch blocks themselves, not in a check on the body before parsing. A pre-check would only cover the shapes I think of, while the catch covers any unparsable answer. In each catch I call notifyDataSetChanged. For the open, refresh and load-more paths I also send the handler message that path already uses for request errors. I am assuming the handler turns those codes into the "网络请求错误" toast, and I still need to confirm which code goes with which path. In the load-more catch I also decrement netBase so the page counter returns to where it was. One other parse site gets only the notify call.

The test should serve a bare "<html>" body from a loopback HttpServer, pointed to through the mpvideo.server property. A load-more against it should raise the toast. After switching back to the normal test server, the next load-more must bring the count from 20 to exactly 27, which proves the same page was asked for again. Opening a fresh screen and header-refreshing the existing one against the portal should each show the toast and leave the ListView with zero rows.